The tests for Screen1 only cover starting up, searching for the device and connecting to a saved address. Nothing checks what happens after that. That leaves the settings panel (Guardar, Borrar, Scan), the messages the device's page sends ("config", "salir"), the "Cargando" animation, the periodic reload, the daily version check with its update offer and install, and the runtime-error alert all untested.

Also, nothing checks that a saved address which answers, but is not the device, is skipped. I want each of these behaviours pinned down by a test against Screen1 as it really starts, so later edits to the blocks cannot quietly break them.

Today start() builds a fresh Screen1 each time it is called and keeps only the activity. A test that connects twice therefore leaves the first screen alive, and its clocks and Web component can keep firing into the shared main looper. The version-check test needs exactly that second connect, to show the check is not repeated on the same day. So I keep the ActivityController and pause, stop and destroy the previous screen before building the next one. That seems more honest than reusing one screen and resetting globals by hand, because a real second launch is what the once-a-day rule is about.

To drive the page's messages I go through the WebView's "AppInventor" JavaScript interface and call setWebViewString on it, as the page script would. Setting the WebViewString property directly probably would not raise the change event the blocks listen to. For buttons I click the real view rather than calling handlers, so the Click wiring is covered too. Timed behaviour is driven by idling the main looper for fixed spans: 500 ms per dot, 10000 ms per reload, and 1000 ms after the exit confirmation. Work on the network thread is awaited with the existing waitFor instead.

The Guardar test needs to pin down what counts as invalid or already saved. That covers an empty box, a host with a space, a non-http scheme, a tab as host, and the existing address in upper case, which should be treated as a duplicate regardless of case. Each one must leave the file untouched and show "Dirección no válida o ya guardada". A good address is appended with a tab prefix, listed in Etiqueta_Direcciones, and tried at once. Borrar must remove direcciones.txt, empty the list and the box, show "(ninguna)" and toast "Direcciones borradas". Scan must launch the zxing SCAN intent and put SCAN_RESULT into Caja_Ip.

For "salir", the dialog's title, message and button text matter. Cancelling must not finish the screen. Confirming sets cerrando immediately but finishes only after a delay. For "config", the settings panel shows and Reloj_Remoto stops, and the reload test confirms no reload happens while configuring.

The version tests need Device to serve chosen content. version.txt at "35" must give no dialog, and comprobar.txt must hold today's yyyyMMdd so a later "36" is not even fetched. "36\n" must be trimmed into "Hay una nueva versión (36)". Accepting must download the apk, start an ACTION_VIEW install intent on a file:// URI whose bytes are "PK apk", and reset SaveResponse. A server that goes away mid-check must only clear estado, with no dialog or toast, and leave the web panel up. A version of "abc" must surface the runtime alert without closing the screen.

Device also needs a settable home page, so it can stand for a host that answers without the word "Domosonic". I put such a host between the unreachable saved addresses and the real device in the fall-through test. That proves a wrong answer gives way to the next address just as a silent one does. The Device default page stays the same, so the other tests keep their meaning.